The info-screen web view code is hard to read. Callback parameters carry placeholder names like `i` and `bool`, there are no-op `LOG.getClass()` calls, and raw visibility numbers appear throughout. It should read clearly for maintainers, with no change in behavior.

In ProgressChromeClient, `onProgressChanged(WebView, int i)` reads the progress text's tag into `bool`. If the tag is not TRUE, it writes the progress as "%d %%" using Locale.ROOT, then calls super. The tag is what InfoWebViewClient sets after a load error. `onConsoleMessage` reads the line number, source and message, then calls `LOG.getClass()`, which does nothing, and returns true. I'll rename `i` to `newProgress`, matching the WebChromeClient parameter, and `bool` to `frozen`, which fits the existing comment about freezing the text. I'll also drop the bare `LOG.getClass()`. The logic stays as it is: null-or-false still allows updates, and `super` still runs.

The same cleanup goes into InfoWebViewClient, InfoDetailFragment and InfoListFragment. That means meaningful parameter names, View.GONE/VISIBLE/INVISIBLE instead of 8/0/4, Intent.ACTION_VIEW instead of the string literal, and removing redundant casts and the unused Charset import. Whether LOG is still referenced anywhere after this needs a look. A test should check that "42 %" appears at progress 42 and that the text stays unchanged once the tag is TRUE.